Setting a value in code on the seek control briefly jumps the bar to its maximum before the real value, and anyone listening sees that spurious maximum. Linked settings then go wrong: dragging the off time below the dark time should pull the dark time down to match, but the pair doesn't end up equal. Programmatic setting should report only the requested value and still refresh the label.

Right now `setCurrent` calls `seekBar.setProgress(val+10000)` and then `seekBar.setProgress(val-minVal)`. The first call is a trick: the bar clamps it to its max, so the second call always changes progress and the change listener refreshes the label. But each call notifies listeners, including the user callback. When one seek view's listener adjusts a linked one, as the dark and off times do, that partner briefly sees the maximum. It reacts to that value, which probably pushes its partner up and breaks the intended pull-down.

I'm dropping the clamp trick and setting progress once, to `val-minVal`. An unchanged progress doesn't call the listener, so `setCurrent` has to write the label itself as `getCurrent()+unit`. That needs `unit`, which is now a local read from the typed array in the constructor, so I'm making it a field. The cost is a redundant label write when the listener does fire, which is harmless. The settings test should drag the dark time to 30 and check that the off time follows to 30. Then it drags the off time to 18 and confirms the saved frame has 18 for both.